Two recharge flows misbehave on bad or partial input. In the DTH recharge dialog, typing just "." as the amount and pressing pay does not produce the usual "please enter correct amount" message. The pending offline transactions screen has its own gap: "send all" sends several saved entries, and when the operator declines one of them, that entry is dropped with the rest and can't be resent. The amount field should reject "." with the standard message, and a failed offline entry should stay in the list for a retry.

The test side needs work first here. The DTH test already opens the plan WebView, then fills pAmount with "250" and the PIN, and taps button4. Before that valid entry I want to set pAmount to "." and tap button4, then check that the dialog text contains the plsentercrectamnt string. That fixes the rule that a lone decimal point counts as an invalid amount and is not parsed or sent. Reusing the same dialog keeps the check cheap, and it also confirms the dialog stays usable for the valid amount that follows.

For the offline case I add a new test that logs in and puts two Prepaid rows straight into LocalDbHelper.offlineTrnTable, one for 9876512345 and one for 9876512999, both on Airtel. Then it opens PendingTranscation, taps btn_alltrn, and confirms. Writing to the table directly is simpler than going through the offline-save UI, and it makes the expected result exact. The test server is probably set up to decline 9876512999 and refund it. I should check that PortalServer really does this before I depend on it.

The test waits until loadTransactionList() returns fewer than two rows, then asserts that exactly one row is left and that its customer ID is 9876512999. This catches two wrong outcomes: removing every row after a batch send, and keeping the success while losing the failure. It also shows that rows are removed one by one based on each result. The production code may need matching changes in the amount validation and in how send-all removes rows, and I still need to look at both.